In the goods image/video view, the play icon over the product video misbehaves when the video starts, is tapped while playing, or ends. Hiding or showing only the icon leaves its surrounding container behind, or keeps it hidden, so leftover space or a dead tap target stays on screen. The whole play control should appear and disappear as one piece in each of these states.

Right now `GoodsImageVideoView` toggles `iv_play_icon` directly in four places. It sets it VISIBLE when the video source is set up, INVISIBLE when a tap arrives during playback (before `toShowImagePop`), GONE in `toPlayVideo`, and VISIBLE again in `onPlayEnd`, alongside `iv_video_cover`. The icon probably sits inside a wrapper in the layout, likely one added to give it a larger touch area or padding. Toggling only the inner image leaves that wrapper visible, empty, and still clickable. The same pattern already appears elsewhere in the project as `((View) x.getParent()).setVisibility(...)` for wrapped icons, and I'm applying it across several screens at once.

I keep the same visibility values per state: INVISIBLE stays INVISIBLE so layout doesn't shift during the popup, and GONE stays GONE on play start. I'm choosing `getParent()` over giving the wrapper its own id and field. It matches the rest of the project and avoids new fields. The trade-off is that it depends on the icon having a dedicated parent; if the parent is shared or is the view itself, this would hide the wrong thing, so the layout needs a check. I also need to confirm no other code still toggles `iv_play_icon` alone, because the inner icon's own visibility must stay VISIBLE for this to work. A test should pin down that the wrapper follows play start, tap during playback, and play end.